Level tile states and game screen states are compared against bare integers (3, 1, 4 for tiles; 0–3 for screens), explained only by comments. Readers can't tell what a value means without hunting for those comments, and a mismatch between places would fail silently. Give these states readable names, with behaviour unchanged.

Right now LevelItem.SetStatus treats 3 as locked and 1 as completed, and anything else as uncompleted. LevelItem_Free adds 4 for paid-only levels. The game-state code uses 0 for splash, 1 for the menu, 2 for the level selector and 3 for in-game. These numbers repeat across GameThread, GameActivity and GameEx, with comments as the only key. I'll swap the tile statuses for named constants on Selector. Selector is probably what hands these statuses to the items, and LevelItem_Free will need to import it. The screen statuses get named constants in Consts, along with the 1000 ms splash delay. I'm not using an enum, because SetStatus takes an int and GameEx's switch uses int cases. Compile-time constants keep both working with no signature changes.

The values must stay numerically identical: LOCKED 3, COMPLETED 1, PAID 4, and the screen states 0–3. Stored progress and the existing switch cases depend on them. The doc comment and the inline comments should use the new names. A test should check that SetStatus with LOCKED picks levels_locked and with COMPLETED picks levels_completed. It should check that any other value leaves the item uncompleted, and that PAID marks a free-version item as paid.